A few spots in the login repository are hard to read. Local names don't say what they hold. The device id is kept in a variable called `usu`. The comma-joined id list sent to `checkConfidentId` is called `stringBuilder`, though it is a plain String. `percentEncode` declares a mutable variable only to reassign and return it. Please tidy these so a reader can follow them without tracing each value. Behaviour must not change at all: the request parameters, the signed strings, the percent-encoding output and both the blocking and callback paths of the confident-id check must stay exactly as they are.

Today `percentEncode` form-encodes the string with `URLEncoder.encode` in UTF-8, stores the result in a `var`, reassigns it after replacing "+" with "%20", "*" with "%2A" and "%7E" with "~", and then returns it. The mutable variable adds nothing. I can return the whole chain directly. The one thing I must keep is the order of the replacements and their exact arguments, since that is what produces the RFC 3986 form the doc comment describes, where "a b*~" gives "a%20b%2A~".

In two places in `NidRepository`, the value from `DeviceUtil.getUniqueDeviceId(context)` goes into a local called `usu`. That local feeds `ApplicationUtil.getUniqueApplicationId` and is also sent as the `device_id` parameter. The name is unclear, and it matters more than usual here. In the second method the comment stresses that `device_id` is the `getUniqueDeviceId` value, unlike the other signed calls. A reader should not have to look back at the assignment to confirm that. I'm renaming it `uniqueDeviceId` in both places. The parameter key "device_id" stays the same. Only the local changes, so the sorted insertion order that the signed string depends on is untouched. So is the null-is-stored behaviour noted in the comment.

In the confident-id check, `idList.joinToString(",")` is stored in `stringBuilder`. The name suggests a StringBuilder, but the value is an immutable String, and it is passed unchanged to `nidApiInterface.checkConfidentId` in both the `runBlocking` branch and the coroutine branch. I'm calling it `joinedIdList`, which matches the comment above it about comma-joining, and updating both call sites. Neither branch changes. The blocking branch still has no try and no switch to IO. The async branch still ignores a reply without a body.

The code points to some bigger moves. The locale, device id and app id lookups repeat across both methods and could go into a shared helper. The inconsistent `appId`/`appid` spelling could be unified too. I'm not doing either here. A helper would change the structure of two request builders that feed signed parameters, and a purely local rename is easier to check as behaviour-neutral. The only real risk with the renames is a clash with another local in the same scope. I still need to check that `uniqueDeviceId` and `joinedIdList` are free in those blocks. They probably are, since the old names were one-off locals.

The `NidApi` interceptor setup gets the same kind of tidy-up. The "Content-Type" and "application/json" strings move inline into the `header` call. The logging interceptor becomes a `val` built in one expression instead of a `var` that is reassigned from `setLevel`. The later `setLevel` call stays where it is, so the level actually in effect does not move as part of this cleanup.

A test should pin down that nothing observable moves. `percentEncode` on "a b*~" must still return "a%20b%2A~", and a string containing "+" or a literal "~" should round-trip the same as before. For the regotp-style call, the built params should still carry `device_id` equal to `getUniqueDeviceId`, with keys in the same order. For the confident-id check, a list like ["a", "b"] must reach `checkConfidentId` as "a,b" on both the blocking and the callback path.